Printing from the cashier screen does not send tickets to this device's printers. It builds the ticket data, then just signals the launcher service with a request code, and it can only tell a paragon from a close or open ticket. The cashier should print the cash receipt, the kitchen ticket or both on the local printers, the way the service screen prints, without blocking the UI.

Today `print(orderForm, isClose, isParagon)` runs on a single-thread executor. It fills a `PrintData` list: three copies of `printBill(orderForm, 1)` plus one of `printBill(orderForm, 2)` for a paragon, three copies of `printClose(..., true)` for a close, and one of `printClose(..., false)` for an open ticket. Nothing in this method uses that list. Its only output is the call to `LauncherService.getInstance().stub!!` with `REPORT_REQUEST`, `REPORT_REQUEST_CLOSE` or `REPORT_REQUEST_OPEN`, and only a `RemoteException` is caught. So the actual printing depends on a remote service, and there is no way to ask for a kitchen ticket from here.

The service screen is moving onto a shared `OrderPrintRunnable(context, order, flag, flag, 1)` in place of its own `PrintJob`. I'll have the cashier submit the same runnable with mode `0` rather than keep a second, diverging print path. I'll keep the background executor and its `shutdown()`. The parameters become `printCash` and `printKitchen`, so every caller of `print` needs a look. The old second and third arguments meant close and paragon, and positional booleans would silently change meaning. What the runnable does with mode `0` versus `1` and with its exceptions still needs checking in its own source. A test should pin down that each flag alone prints only its own ticket, that both print both, and that neither prints nothing.